When a shipment is sent to a boss, nothing on the boss's message list says so. The only sign is the waiting-shipments badge on the work bench. The boss should get a reminder under the message list's 提醒 entry, with a badge counting unread reminders. Opening 提醒 should list the reminder with the sender (for example 李小厂) and that it is a 出货单. Tapping it should open that shipment's details. After that the reminder should count as read, server-side too, and the badge should disappear. Without this, a boss who never checks the work bench misses incoming shipments.

Today the boss only learns of a shipment through the work bench. The existing test helper bossWaitingList clicks lyo_app_bottom_wordbench and reads the badge with text(app, R.id.tv_app_new_message). I now want the message list's 提醒 entry to carry its own badge. That probably reuses the same tv_app_new_message id inside lyo_app_message. Once two views share the id, a lookup by id alone is ambiguous and could return the wrong badge. So every badge read gets scoped to its container. For the 提醒 entry that is lyo_app_message. For the work bench it is the parent of btn_app_daishouhuo. Scoping is more reliable than renaming ids, because the badge is most likely one shared layout.

The new test should ship a product and log in as the boss. It then checks that the 提醒 badge reads "1", picks 提醒 and lands on TipsFgm, showing "李小厂" and "出货单". Tapping the entry opens ShipmentDetailsFgm with the shipment's note "周五到". Going back twice returns to HomeFgm, and the badge must be View.GONE there, not "0". That means the home screen has to refresh its unread count when it comes back into view. The app side needs a tips screen, a way to route a shipment tip to ShipmentDetailsFgm, and a mark-read call when a tip is opened.

The server side has to create the tip on shipment, keyed by the boss's roleid, with targetid set to the shipment id. The test checks tips_list for roleid with p 1 and ps 20, and expects the first tip to have targetid equal to the shipment id and isread true. It also checks that no "crash" toast appeared during the flow.